Several procedures write their own fixed table of item values to config/ItemsValue.json. Today each one truncates the file and writes only its own table, so whichever runs last decides the whole contents and the other tables vanish. The file should end up holding every table's entries together, so that item lookups work no matter which procedures ran or in what order.

Right now ConfigValoreItem5Procedure starts from an empty JsonObject, adds its fixed entries with addProperty, and writes the result through a FileWriter without append mode. That truncates config/ItemsValue.json. ConfigValoreItem6Procedure writes to the same path the same way, as do the other ConfigValoreItem procedures, so each run wipes out what the others wrote. The fix is to read the existing file into ItemValue with the same Gson instance whenever the file exists, and only then add this table's keys. addProperty already overwrites a key that is present, so shared keys keep this table's value and other keys pass through untouched. Opening the FileWriter in append mode is not an option: it would put a second JSON object after the first and leave an unparsable file. The class comment and the write comment also need updating, because hand edits now survive except on keys this table sets.

The same read-before-write goes into every sibling procedure so they all merge. Some edge cases need a look. An empty file probably makes fromJson return null, and a malformed file throws JsonSyntaxException, which the IOException catch does not cover. A test should run two procedures in both orders and check that the union of keys is present and that overlapping keys take the last writer's value.